Building description items from cloud query results has two problems. Items that have a thumbnail lose the id path that was set for them earlier, because it is always replaced by the mime type afterwards. Song and movie results that arrive without extras crash while being built, even though picture results already cope with missing extras. Items with a thumbnail should keep their earlier id path, and songs and movies without extras should still be built, just with no duration, so remote listings stop breaking or showing wrong paths.

In the method that sets the file name and owner, the id path is first set by earlier branches. Then `setIdPathFile(cloudAppQueryRequest.getMimeType())` runs for every item, and the comment there admits it overwrites whichever branch ran. For thumbnail items this throws away the path the earlier code chose. The mime type only makes sense as an id path when there is no thumbnail, so I'll guard that call with `!cloudAppQueryRequest.hasThumbnail()`. Restructuring the earlier branches might be cleaner, but the guard is the smallest fix that keeps the current behaviour for items without a thumbnail. I still need to check that every earlier branch actually sets an id path for thumbnail items. If one doesn't, those items would now end up with no id path.

The song builder calls `getExtras().get("Duration")` with no null check, and the movie builder does the same inside its `TextUtils.isEmpty` test. The picture builder already checks that extras are present, so I'll use the same pattern in both places. When extras are null, a song gets no `setLenghtTime` call and a movie gets no `setDuration` call. Everything else is still populated, and `setLinkFound(true)` still runs for songs. For movies, a null check combined with `&&` is enough, and the existing empty-string check stays as it is.

Tests should cover these cases. An item with a thumbnail keeps its earlier id path, and one without a thumbnail gets the mime type. A song with null extras builds without an exception and has no length set. A movie with null extras, and one with an empty Duration, both leave the duration unset.